The language settings screen saves the chosen site and language with its own hand-written steps. It does not go through the shared path used by the first-run locale flow and the region settings screen. It should persist the choice the same way those screens do, so the next start reads a consistent site and selection.

Right now done() in ChooseLanguageSettingsFragment does the saving itself. It takes viewModel.getSiteName(), writes the site to appPref.site and to AppConfig.selectedSite, and then calls viewModel.saveSelection(). LocaleViewModel already has applySelection(), which computes the site and writes it to preferences.site; its comment describes it as the save used by the region settings screen. Keeping a second copy of this sequence in the fragment means the two paths can drift apart. The next start would then depend on which screen made the change. Calling viewModel.applySelection() is the smaller and more consistent choice. I also widen that function's comment to name the first-run locale flow alongside region settings.

I still need to check that applySelection() covers everything the fragment does today, including the AppConfig.selectedSite update and whatever saveSelection() persists, since the fragment's comment says both are saved before the process restarts. Once done() no longer refers to AppConfig, its import goes. The homeVm needsReload flag and the restart stay as they are. A test should confirm that after done() the stored site and the language selection match the chosen country and language.